The stream tests spell out android.view.ViewGroup in full every time they cast a row, a labels strip, a thumbnails strip or a photo grid. This makes already long lines hard to read and scan, and it is inconsistent with how View is referenced in the same tests. One gallery test also stores a row in a local that is never used afterwards, which draws an unused-variable warning. I want the tests tidied so they read cleanly, with no change to what each test does, checks or waits for.

In this test class, several scenarios reach into views by casting to android.view.ViewGroup with the full package name. Some do it inline: clicking the first child of the post labels container, or counting the children of the add-post thumbnails. Others declare locals typed that way, such as the photos grid taken from the first child of the post photos container, or the thumbnails strip whose children get clicked and confirmed for removal. View, by contrast, is used by its short name throughout, for example View.GONE and the View returned by sendWhenReady and ui.row. So the long form is noise, not a way around a name clash.

The fix is simply to use ViewGroup by its short name everywhere in these casts and declarations. That only compiles if android.view.ViewGroup is imported at the top of the class. Since nothing else in the class is being touched for this, I need to check that the import is already there. If it is, the short names resolve directly. If it is not, I have to add it, or the class will not build. I also need to make sure no other type called ViewGroup is imported or defined nearby that would shadow it, though nothing in these tests suggests one.

I am deliberately leaving android.support.v4.view.ViewPager fully qualified in the image pager assertion. It is used once, and the point here is the repeated ViewGroup casts. Shortening it would also mean checking its import, which widens the scope for little gain. Likewise I am not pulling the repeated "cast the labels container and take child zero" pattern into a helper. Three tests share it, but a helper changes the shape of the tests, and the wanted outcome is a readability tidy with identical behaviour.

The other item is in the gallery scroll test. After Ann deletes the three-photo post and the list is pulled to refresh, the code assigns ui.row(R.id.beekeeper_stream_list, 1) to a local named cell, which is never read. I will drop the variable but keep the call itself. ui.row very likely does more than look up a view: it probably waits for the refreshed list to settle, or scrolls that position into place, before the swipe on the gallery happens. Removing the call outright could change timing and let the swipe run against a stale layout. Keeping it as a bare statement silences the warning and keeps the sequence intact.

Semantically, everything else stays put. The casts target the same runtime class, so the assertions are the same: the label title is "welcome", the filtered list has two items, there are two thumbnails, the image pager opens at item one, and the gallery scroll resets to zero. The click targets and server calls are also unchanged. None of the strings, indices or ids move.

No new test is needed, because nothing in production code changes. What matters is that the existing suite still compiles and passes exactly as before. In particular, the label-click scenarios, the thumbnail add-and-remove flow, the photo-to-pager navigation, and the gallery test after the refresh should all behave identically. The gallery test is the one to watch, since it is the only place where a statement's form changes rather than just a type name.